The view model's methods for reading stored scores and sending them to the server return before any of that work runs. getScoresFromDb hands back an empty list. sendScoresToServer and sendExtraHolesScoresToServer usually return false even when sending succeeds. Callers therefore cannot tell what was loaded or whether the upload went through. These three methods should give back the real loaded list or the real send outcome. Their signatures and return types stay as they are, so existing callers keep working.

Right now each of these methods creates a local variable, an empty ArrayList or false. It starts a coroutine with viewModelScope.launch(Dispatchers.IO) that would assign the variable, then returns straight away. The launched block runs later on another thread, so the return value is nearly always the initial default. Any later assignment is lost to the caller. The comments on the methods even say they return at once with whatever is set so far.

I want to keep the synchronous signatures, List and Boolean, so that callers need no changes. Making the methods suspend functions, or exposing the result through LiveData or a callback, would be the cleaner design. But either one forces every call site to be rewritten. So I'll run the body with runBlocking(Dispatchers.IO). The work still happens on the IO dispatcher, the calling thread waits for it, and the assignment is done before the return. The cost is that the caller's thread is blocked. If these are called from the main thread, a slow network send could freeze the UI, so I should probably check the call sites. The comments need rewording to say the methods wait for the result.

Some behaviour stays as it is. success still reflects only the last request's result, and an empty list still yields false. A test should use a fake repository and check that getScoresFromDb returns its actual contents. It should also check that the send methods return true when the last request succeeds and false for an empty list.